When the card page refresh finds the device online, it only starts a load and does nothing else, unlike the offline path, which tidies up the refresh state. The online path should reload and reset the page properly. The connectivity check should also match the one the other screens now use.

Right now `GuideCheckRunnable.run()` asks `NetworkUtils.isConnected()`. If that passes, it calls `activity.cardPage.load()` directly from inside the runnable. If not, it shows the network dialog through `MessageUtils.showNetworkDialog` and clears the refresh button's animation. So only the offline branch brings the UI back to a resting state. The online branch just fires a load and leaves any reset to chance.

I want the online branch to post a dedicated runnable, `ReloadAndResetRunnable`, onto `cardPage` rather than calling `load()` inline. That runnable does the reload and the reset as one unit. Posting it to the view queues the work on the UI thread's message queue, so it runs after anything already pending there.

The other activities (constellation, weather, image list) are moving to `NetworkClient.isNetworkAvailable(Hao123App.appContext)`, so I use the same check here to keep the screens consistent. That check relies on `Hao123App.appContext` already being set when this runs, which probably holds once the app has started.

The offline branch stays as it is. A test should pin down both paths. Offline, the dialog shows, the animation is cleared and nothing is loaded. Online, a single reload-and-reset is posted to `cardPage` and no direct `load()` call happens.